When a saved tour plan is opened for updating, the saved-plan search screen loses track of which plan is being edited. It receives the update flag and the plan's details from the caller, but it ignores the details. As a result, the partner list opened from the search does not carry the plan's id, and an update can't be tied back to the plan it came from. The search should keep the plan being updated. The partners it finds should open with that plan's id and still be marked as an update. A test should cover this.

In `SavedTourPlanSearchActivity`, the intent extras are read when the views are bound: `isUpdate` and `isApproved` come from boolean extras. A comment there notes that `isApproved` is stored but not read anywhere in the class. The caller also passes the plan's `TourPlanDetailResp` under "tourPlanDetailResp", and nothing picks it up. So `tourPlanDetailResp` stays unset on this path. Whatever later builds the search result from it cannot know the plan's `TourPlanId`. That is probably why the `SearchBusiPartnerResp` handed to `TPBusiPartnerListActivity` ends up without the id. I still need to check exactly where that field is read.

The smallest fix is to load the serializable extra into `tourPlanDetailResp` next to the other extras. I would guard it with `isUpdate`, since only an update brings a plan along. A fresh plan keeps the field empty, as it does now. I could instead thread just the id through a separate extra. But the caller already sends the whole detail object, and the field already exists in the class. Reusing both keeps the update path's data in one place and leaves the new-plan path untouched.

A few edge cases matter. If `isUpdate` is true but the extra is missing, the cast yields null, which is no worse than today's behaviour. The detail's `tourPlanInfo` list may hold one entry, and its `listBusiPartnerInfo` may be empty. The search must still go through in that case, because the test builds exactly that shape.

The test drives the screen like a user. It logs in as BM001 and starts the search with `isUpdate` and a detail whose plan id is "3". It picks a preferred date six days ahead and types a plan name. It waits for the customer-type replies, which arrive separately, and chooses "Retailer". It sets the day-wise spinner to its second entry and waits for `etDayWise` to read "Monday", then taps `tvSearch`. The test should pin three things: the next screen is `TPBusiPartnerListActivity`, its `SearchBusiPartnerResp` has `tourPlanId` "3", and `isUpdate` is still true on that intent.